The group-chat session-list test seeds a session and message with the conversation id "c5001", while the group id is "5001". The seeded data doesn't match how group conversations are actually keyed. The test should use the real id format so it checks what the app really does.

The test opens group IM and starts a thread that inserts a Session2 and a Message2 through LocalDataSource. Both use the conversation id "c5001", and the Session2 also carries "5001" as its group id. Cleanup deletes sessions and messages by that same "c5001" id. Then the test finds the "周末乐队" row on the home tab, checks that "今晚集合" is visible, and clicks through to the chat activity. A group conversation is probably keyed by the bare group id. If so, the "c" prefix gives the seeded session an id the app would never produce, and the click-through may resolve the wrong conversation.

I'll use "5001" everywhere: the session id, the message's conversation id, and both delete calls in undo. Cleanup has to match the new id, or the inserted rows stay behind and leak into other tests. The assertions stay the same. They still pin that the row shows the latest message and that clicking it starts the chat activity.